The consumer contacts screen polls every second until the background contact sync finishes, but the poll keeps running after the screen's view is gone. Each time the view is recreated, another poll starts. A failed contacts response also leaves the list stale and the sync never marked finished, so polling goes on indefinitely. Polling should stop with the view, the fragment should stop receiving contact events once it is destroyed, and a parse failure should still end the sync.

In onCreateView I create a local Timer that ticks every second until the sync completes. Nothing cancels it when the view is torn down. A fragment on the back stack gets its view destroyed and later recreated, so each return adds another timer that outlives the old views. I'll keep the timer in a field and cancel it in onDestroyView, because that is the natural counterpart to where it starts. The context reference and the ConsumerContactEventDispatcher listener are different. While the fragment waits on the back stack, its replies still update the contact cache, so dropping them in onDestroyView would be too early. I clear them in onDestroy instead, and only when context still points at this instance, so that a newer fragment that has registered itself is left alone.

The catch block for the contacts response only prints the stack trace. By then the list may be cleared or partly refilled, and the sync flag is never set, so the timer would poll forever. I'll call notifyDataSetChanged on the adapter and set HomeActivity.isContactSynFinished to true there, since the comment I'm adding says that flag is what lets the timer end. The payment request screen and its adapter get similar error-path cleanup. A test should cover three things: recreating the view leaves one timer running, a malformed response ends polling, and a destroyed fragment does not clear a listener that a newer instance registered.